The shared RecyclerView adapter base class takes its item-click callback and its filter predicate as project-specific interface types whose names are misleading. The click callback is typed as a "suspend" function even though it is called synchronously. The predicate is typed as something that sounds like a blocked-number item. Kotlin code cannot just hand the adapter an ordinary two-argument click lambda or a one-argument predicate lambda. The adapter should accept the standard Kotlin function types for both, so that callers can pass plain lambdas and the signatures say what they mean.

Right now `AppRecycleAdapter` keeps `onItemClick` as a `SuspendFunction2`. In the click listener it reads that field at click time, skips it when null, and otherwise calls `invoke(position, t)` with the position and item that were captured at bind time. `filter` takes a `BlockedNumberItem`, null-checks it through `Intrinsics.checkNotNullParameter`, and then builds a destination list from `mItems`. Both type names are unclear. Nothing about the click path suspends, and the filter argument is clearly a predicate over `T`, not an item. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`/`Function2`, so the adapter should take exactly those types. `getOnItemClick`, `setItemClick` and `setOnItemClick` all need the same type.

I could wrap the existing interfaces in adapters, or I could switch to `java.util.function` types. But neighbouring helpers are moving to `Function1` in the same pass: `FunctionPredicate` and the `sumByInt`/`sumByLong` selectors in `InlinesKt`. Using the Kotlin function types here keeps everything consistent and avoids an extra shim layer. The types stay raw, so the rest of `filter` probably still casts the predicate result to `Boolean`. That part of the body needs a look to confirm that a non-Boolean or null result fails the same way it did before.

Behaviour should not change. The listener still tolerates a null callback, and it still reports the position and item from bind time rather than click time. `setItemClick` still rejects null, while `setOnItemClick` still accepts it. Every call site that passes or reads these callbacks has to be checked against the new types. Tests should pin down four things: a click invokes the callback with the bound position and item; a click with no callback does nothing; `setItemClick(null)` throws; and `filter` returns exactly the matching items in their original order.